The lazy grid's item provider setup in CacheKeys does not line up with the types its pieces really are. The policy is typed as BoardUtils, not an equality policy. The content and items states are built as ValueProvider5. The remembered value is a bare PropertyRef. It should build the same way the lazy grid does, with derived states under referential equality and a state-value reference that can be read back as the item provider.

Today the remembered-value block in CacheKeys reads BoardUtils.POLICY into a variable typed BoardUtils. It wraps the content Gate and the tagged task (kind 24, holding the content provider and host) in ValueProvider5. It then remembers a plain PropertyRef bound to "value" on ValueState. Nothing in that chain says it is a derived state under a referential equality policy. A bare PropertyRef also does not carry the kind byte, and it is not an ItemProviderRef, so callers that read it as the item provider have nothing typed to rely on.

I'm making POLICY an EqualityPolicy on BoardUtils using identity comparison, as the lazy grid's derived item provider states take it. Both providers become DerivedState built with that policy. The remembered value becomes a StateValueReference of kind 0, which now also implements ItemProviderRef. The signature string, flags and the invalidation check stay as they are. Other users of ValueProvider5 or BoardUtils.POLICY probably need a look. A test should check that a fresh content object counts as a change and that the remembered reference reads the derived items value.